The gallery chrome code refers to resources through opaque holder classes such as ax and bc, and marks event handlers with an unclear annotation, com.b.a.l. Nobody can tell which resource or mechanism is meant without digging. Resources should be referenced by their kind (dimen, string and so on), and event handlers should visibly carry Otto's subscribe annotation. Behaviour must stay the same.

Today GalleryPagerAdapter reads the tab bar height through ax.tab_bar_height and returns the three tab titles through bc.tab_all, bc.tab_faces and bc.tab_recents. Its two onEvent handlers, for AlbumEvent and OpenEditorEvent, are tagged @com.b.a.l. The field names are readable, but the holder classes hide which resource type each one is, and the annotation hides that these methods are bus subscribers. I want R.dimen.tab_bar_height, R.string.tab_* and @com.squareup.otto.Subscribe in their place. That means importing com.facebook.R and dropping the ax and bc imports. I'm keeping the fully qualified annotation, matching how it is already written, rather than adding an import.

The same cleanup has to go through FolderPicker, GalleryGrid, ToolButton and PhotoView. There it covers R.id, R.layout, R.color, R.drawable and R.styleable entries, and the styleable index names have to match the attrs. This only works if the R class exposes the same names with the same values, so I need to confirm that the generated R in com.facebook has these entries. If it doesn't, the build will say so. The risky part is the annotation. If the bus is not really Otto, or the registration path expects the old annotation type, the handlers would silently stop firing. A test should post an AlbumEvent and check that firstGrid scrolls to 0. It should also check that a(0..2) still returns the three tab strings and that any other position still throws IllegalStateException.